For modes other than 0 and 1, DialogButtonClickListener casts its listener to `q` from `androidx.compose.foundation`. That type has an unclear name and is the wrong kind of callback. The string-option branch should accept a plain Kotlin callback that takes the chosen option string, so callers can pass an ordinary lambda.

Right now the default branch casts `listener` to `q`, casts `dialog` to a String, and calls `invoke` with that option. It does not dismiss the dialog. The class doc already says the field types depend on mode and that a mismatch throws ClassCastException. What this branch really needs is something that takes one String, and Kotlin's `Function1<String, ?>` says exactly that. Kotlin lambdas already implement it, so I'm switching the import and the cast to it and leaving the branch's behaviour alone. I don't want to add a new interface here. Callers that hand over Kotlin lambdas would each have to be changed to wrap them.

The cast is unchecked because of generics. A wrong argument type would only fail inside the lambda, not at the cast. I'll update the class comment to match. Callers that build this listener for the string mode probably still pass `q` instances and need a look. A test should check that a Function1 gets the option string in a non-zero, non-one mode and that the dialog is not dismissed.